The activity-card view holder on the "mine" page declares some view fields inconsistently. The text views carry an explicit non-null type, while the image card and icon views rely on an inferred type from the generic lookup. All of them should be declared the same explicit, non-null way, so the fields' nullability is clear and matches the rest of the holder.

In MineActivityViewHolder, firstTitleView, firstContentView, secondTitleView and secondContentView are written as TextView fields assigned from itemView.findViewById. The four image fields (firstCard, firstIconView, secondCard, secondIconView) are written as findViewById<ImageView>(...) with no declared type. Their type is then inferred from what findViewById returns, so how Kotlin treats their nullability is less explicit than for the text fields. I want each image field to state ImageView as a non-null type and let the assignment infer the generic. That matches the pattern the text fields already use. The same reshaping fits BannersItemViewHolder's close image. Adding nullable types with safe calls would spread checks through onResult for views the layout is meant to always have.

Behaviour stays the same when the ids exist. If an id is ever missing, the holder now fails when it is built, not at first use. A test should inflate the layout and build the holder, checking that all eight views resolve and that onResult binds without error.